When the air-conditioner temperature view is switched on before any room or set temperature has arrived, it draws the placeholder value instead of "--". Separately, the Daikin wind-volume icon can stay hidden after a valid volume arrives, or show while the mode icon is hidden. Both should display consistently.

In the on/off state handler, turning on just calls setRoomTem(roomTem) and setAirConTem(airConTem). Those fields start at the sentinel -1000 until real data comes in, so a fresh view switched on shows that sentinel as a temperature. I'll check each field against -1000. If it is unset, I'll write "--" directly: the room label takes the adv_485_room_tem string with "#" replaced by "--", as the off branch already does, and the air-con field gets plain "--". I'm writing the text directly rather than teaching the setters to handle the sentinel, because the setters probably have other callers that expect to format real numbers.

For the wind volume, a currentVolume of -1 makes ivDaiKinWindVolume INVISIBLE, but nothing makes it visible again. So in both the set path and the increment path, before setting the background, I'll copy ivDaikinMode's visibility. That ties the volume icon to the mode icon rather than forcing VISIBLE, which would show it in non-Daikin layouts. Tests should cover turning on with unset temperatures showing "--", and a volume going from -1 to valid becoming visible only when the mode icon is visible.